Robolectric tests that tap ButterKnife-bound views sometimes have their taps ignored. This happens when an earlier test left the click debounce switched off by not letting the main looper run what its last tap posted. Each test should start with taps working.

Right now startServer only starts server.StandInServer; nothing resets click state between tests. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A tap clears it and posts a runnable that sets it back, and that runnable only runs when the main looper idles. If a test ends right after a tap without idling, the flag stays false in the shared static. The next test's first tap through a ButterKnife binding is then swallowed quietly, which fails in a confusing way depending on test order.

Since every screen test already calls startServer first, that is the natural place to force the flag back to true. It saves touching each test class. The field is package-private, so I set it by reflection and rethrow any ReflectiveOperationException as IllegalStateException, so a renamed field in a ButterKnife upgrade fails loudly. I'll update the Javadoc to explain why. To check it, a test that taps, ends without idling, and is followed by one that expects its tap to register would show the reset working.